The pairing screen that pairs a device with a hub sometimes navigates or relaunches more than once. When a view-model result or pairing status says to go to the success or error screen, or to end setup and return to the keychain activity, the navigation can fire again on each recomposition. The result is duplicate or failed navigation. Each of these transitions should run only once for a given state.

In this Fragment's Compose content, the `when` branches call `navigateToSuccess()` and `navigateToError()`, and the `if (finishActivity)` block calls `LunaIntents.clearStackAndStartKeychainActivity(requireActivity())`, directly in the composable body. Composition can run many times for the same state, so each recomposition while a `ViewModelResult.Success`, a failure status or the `finishActivity` flag holds probably fires the navigation or activity start again. That breaks the rule that composables stay free of side effects. The same pattern shows up in the status-driven `when` (the `status` and `isPairing` branches) and in the fallback `else` branch.

I'll wrap each of these calls in `LaunchedEffect(Unit)`. The effect then runs once when its branch enters composition and not again on recomposition. If the branch leaves composition and comes back, it runs again, which fits a change of state. A `Unit` key is enough because the branch condition already scopes the effect, and keying on the result object isn't needed. The calls that only render, such as `showCurrentDeviceStatus` and `waitForNewDevice`, stay as they are. A test should check that success, error and the finish-activity path each navigate exactly once even when several recompositions happen while the state holds.